The personal-update create presenter no longer builds. Its collaborators (the text, image, video, link, question, topic and POI presenters, the suggestion manager, the tip presenters, the view and the post manager) now expose a uniform API, mostly setInput/output/observe-style names and Kotlin properties, but the presenter still calls the old methods. Bring it back in line without changing what it does: drafts, restores, submit tracking, the video-needs-text rule and the extra-slot rules should all behave as before. Also, while a question preview is attached, the text input should no longer take focus, because that post's text cannot be edited.

The presenter wires many sub-presenters together. Right now it pushes values with a mix of methods: the `input =` property, `updateVideo`, `update`, `applyLink`, `updateTopic` and `updatePoi`. It reads values through `current`, `sendingVideo`, `getSelectedTopic()` and `getSelectedPoi()`, and it subscribes through `changes()`, `uploadedKeys()`, `uploadedPathAndKey()` and `topicTransitions()`. The collaborators have moved on. `VideoPresenter` now implements `Converter<VideoMeta, SendingVideo>` with an `output` property, `setInput`, `observeVideoInfo` and `hasVideo()`, and the view now uses functions such as `context()`, `pageName()` and `bottomView()`. The presenter has to follow those APIs, so this is mostly a mechanical rename.

The plan is to map each call to the new name and keep the behaviour the same. Pushes become `setInput(...)`. Reads become `output`, so `linkPresenter.output`, `videoPresenter.output`, `topicPresenter.output` and `poiPresenter.output`. Streams become `observeChanges()`, `getChanges()`, `getUploadMap()`, `observeVideo()`, `observeVideoInfo()`, `observeLinks()`, `observePoi()` and `observeChangePairs()`. The sentinels also move to `VideoMeta.EmptyHolder.getEmpty()` and `QuestionPreviewData.DefaultHolder.defaultData`. I keep the equality checks against them exactly as they are, because clearing the video to the empty value is what calls `extraChecker.hide()`, and the default question data is what re-enables POI and text editing.

Some calls become Kotlin property syntax. These are the suggestion manager's `onTopicsChanged`/`onPoisChanged` and `params`, `submitTipPresenter.enabled`, `hidePersonalUpdateCb.isChecked`, and `post.poi`, `post.topic` and `hidePersonalUpdates` on the built post. `SendingPostManager` is used directly, not through `.instance`. `isImagesOnly` becomes `imagesOnly`, and `trackEvent` becomes `trackClickArgs`, with the same event names. The question converter's output type becomes `QuestionPreviewData?`. That fits the existing `questionPresenter.output != null` checks and the `?.let { SendingOriginalPost(it) }` branch in `buildPost`. The types change too: `SubmitTipPresenter` becomes `PageTracker` and `TipPresenter` becomes `GuideTipsPresenter`. The tip callback now carries a duration, not a colour, so it goes to `view.showTip`, and the topic tip goes through `showTopicTip`. The title call becomes `view.setHint`. `ViewAnimUtils.fadeOutAndHide` now takes a second argument, and I pass `false` there. I still need to check what that flag controls, so that hiding the bottom view for extras 1 to 3 looks the same as before.

One small behaviour is new. `CreatePostBinder` gets a `shouldShowInput()` hook, which I implement as `!hasQuestion()`. While a question is shown, `setEditEnabled(false)` already blocks typing. Giving focus to a field that cannot be edited would pop the keyboard for nothing. Reusing `hasQuestion()` keeps one source of truth, the question output being non-null, and avoids duplicating the `displayQuestion` flag from the subscription.

There are edge cases to keep. Picking a video must still clear the images before it requests slot 2. `restoreDraft` must still skip images when the post has a question preview. The intent link must still apply only when `prepareImages` returns null, now through `addLink`. The fallback to fetch the topic from the API must still run only when `topicPresenter.output` is null. `hasContent` and the video-needs-text filter now call `hasVideo()` instead of `hasVideo2()`, and I should confirm both read the same picker state.

Tests should cover a few things. Restoring a draft with a question should hide the pictures, disable editing and make `shouldShowInput()` return false. Clearing the video should free the extra slot. A topic-to-topic transition should uncheck the hide option. A real topic should enable the submit tracker and `Topic.NONE` should disable it. Finally, sending a video post with empty text should still be blocked with the toast.